The video download dialog polls download progress in a loop that blocks its worker thread between checks. That thread stays occupied even after the dialog closes, wasting a shared IO thread. Polling should suspend between checks and stop when the dialog's lifecycle ends.

In VideoDownloadDialog, a coroutine launched on lifecycleScope with Dispatchers.IO loops. Each pass calls Thread.sleep(500), then reads downloadManager.downloadIndex and looks up the download by downloadRequest.id. Thread.sleep blocks the underlying IO thread for the whole wait, so a pooled thread is tied up doing nothing. It also ignores coroutine cancellation: when lifecycleScope cancels, the loop only notices at some later suspension point, if there is one, and the sleep itself never throws.

Switching to delay(500) from kotlinx.coroutines suspends without holding the thread and is cancellable, so the loop ends promptly when the lifecycle is destroyed. I am keeping the dispatcher, the interval and the loop condition as they are, because getDownload is probably blocking I/O and belongs on IO. The only other edit is the delay import. A test should check that the loop stops after the scope is cancelled and still picks up state changes at roughly the same cadence.